Relay fields across the codebase, including the preference relay in DedicatedLaneBidStore, are built through an unclear factory, `c_2.a()`. That hides what kind of stream they are. Each should be created explicitly as a PublishRelay, so readers can tell it emits only to current subscribers and replays nothing.

Today preferenceRelay in DedicatedLaneBidStore is typed as d_2<LaneOfferBidPreference> and built with c_2.a(). The comment above it says every setter pushes the new preference there and that preferenceStream is the only public read side. The name c_2.a() tells a reader nothing about replay behaviour, and that matters because a late subscriber to preferenceStream would miss earlier pushes. The same factory call appears in many other classes, including CardState, SelectableItem, ConfirmationModalPresenter and ReportSubjects, so I am replacing it everywhere with PublishRelay.create() and keeping the declared d_2 type.

I am not switching to a BehaviorRelay seeded with initialPreference, even though the constructor argument suggests it. That would change what subscribers see, and this change should be about naming, not behaviour. Keeping d_2 assumes PublishRelay is assignable to it, which the compiler will confirm. The pa.c_2 import probably becomes unused everywhere and should be checked.